The generated data-binding classes do not agree on which shape-background adapter they call. Some call ViewBindingAdapter2.setBackground and others setBackgroundStyle, with the same argument list of colours, corner radii and orientation. Some calls to CommonBindingAdapter.setVisible also cast their null callback to kotlin.jvm.s.l_2, a type whose origin is unclear. In this dialog binding, the container and content layout backgrounds and the title's visibility call should use the same adapter names and plain arguments as the rest of the project. The point is that these classes keep compiling against the adapter set and stay readable.

On a full rebind (dirty bit 0x100), this binding sets up the pieces that depend on no variable. It attaches the text watcher that feeds inverseListener and the click listeners on clearIcon3 and dividerView, fixes the recycler view's size, and styles two views through ViewBindingAdapter2.setBackground. The container gets color_f5 with a single radius of space_19. The contentLayout gets white, with space_18 in two of the per-corner slots and 0 in the other two, which is probably rounded top corners only. In a later block, clearIcon and titleView are shown when userListEmpty is true and the container when userListNotEmpty is true. The titleView call casts its third argument, a null callback, to kotlin.jvm.s.l_2. What that type is remains unclear.

The problem is naming drift. Sibling bindings call the same sixteen-argument adapter under setBackground in one place and setBackgroundStyle in another. At the same time, imports of kotlin.jvm.s.l_2 are being replaced with kotlin.jvm.functions.Function1. I am settling on one name, setShapeBackground, for every call site. My guess is that this describes what the adapter builds better than either old name. The callback slot is treated as an ordinary Kotlin function type. If these calls still point at names or types that no longer exist, the class will not build.

For this file, I keep every argument exactly as it is and only change the method name on both background calls. That keeps the colours, radii and order of the call unchanged. For the titleView visibility call, I keep the (android.view.View) cast on the first argument and pass a bare null for the callback. This matches the clearIcon and container calls just above it, which already pass an uncast null. I am not adding a Function1 cast here, because those neighbouring calls show the compiler already accepts an uncast null in that slot. I still need to check that CommonBindingAdapter.setVisible has no competing three-argument overload that a bare null would make ambiguous. I also need to confirm that ViewBindingAdapter2 actually exposes setShapeBackground with this parameter order, and that no BindingAdapter attribute mapping still uses the old names.

Other bindings need the same treatment. One item binding and the topic-choosing dialog have calls to setBackground or setBackgroundStyle. There, the l_2 import is being swapped for Function1 and a setTextWithStyle call becomes setText. The admin search item has bindImage, bindVip and bindEnabled calls. These are renamed to loadImage and setVisible. That last rename turns what read like an enable toggle into a visibility toggle, and the XML intent behind it should be confirmed. I also need to search for any remaining references to the old names or to kotlin.jvm.s.l_2 elsewhere in the project.

A test should pin down behaviour, not names. After executePendingBindings on a fresh binding, the container should carry a filled drawable in color_f5 with a radius of space_19. The contentLayout should be white, with space_18 on two corners and square on the other two. Given a binding with an empty user list, titleView and clearIcon should be visible and the container hidden, and a non-empty list should flip all three. Finally, a compile check that no binding still refers to the old adapter names or to kotlin.jvm.s.l_2 guards against the drift coming back.